The track-info result listener still uses unclear callback names such as `a(StreamStats)` and `a(String, int)`, and it implements an interface named for a fetcher. It should implement the task's completion callback with readable names, so that success and error handling are obvious to readers and callers.

TrackInfoResultListener holds the activity and the AudioItem. On success it forwards the StreamStats to activity.showTrackInfoDialog. On failure it switches on the error code, and only -3 and -1 keep the error text in lastBadHtml. Both callbacks are named `a`, which says nothing. They sit on StreamInfoFetcher.ResultListener, while the surrounding code is moving to task-based naming; the activity's pending field, for example, is becoming TrackInfoTask. I want the listener to implement StreamInfoTask.OnTaskCompleted through onTaskCompleted(StreamStats) and onError(String, int). The bodies stay exactly as they are, so this is a rename and not a change in behaviour.

The interface has to exist under those names with matching signatures. Whatever calls the callbacks probably still invokes `a(...)`, and those call sites need a look and an update. A test should check two things. A successful result must open the info dialog for the right item. Error codes -1 and -3 must record lastBadHtml, while other codes leave it unchanged.